Two test classes each keep their own private helper that turns a DatabaseController list query, which answers through a QueryDBListener callback, into a plain list. The copies behave differently. In DownloadTest a failed query does not reach the test, and the result is passed between threads through an unguarded variable. DataLayerTest has its own Rx-based version. I want one shared way for tests derived from AppTestBase to read stored rows. It should report a query failure as a test failure, and both classes should use it, so that neither copy drifts again.

Right now DataLayerTest has a private `rows` helper. It wraps the query in `Single.create`, sends `onSuccess` to `e.onSuccess` and `onFailure` to `e.onError`, and then blocks on `await()`. DownloadTest has a private `query` helper that does the same job differently. It writes the items into a local `var result`, waits with `waitFor { result != null }`, and in `onFailure` simply throws the throwable. Both return a `List<T>`, and both are called the same way: the test passes a lambda that forwards the listener to a DatabaseController method.

The DownloadTest version is the weaker one. The listener is probably called on a database worker thread, so throwing from `onFailure` raises the exception on that thread and not in the test. The test would just sit in `waitFor` until it gives up, and the real cause would be lost. `result` is also written on one thread and read on another without being marked volatile. The `Single` version avoids both problems. It carries the error to the caller of `await()`, and the hand-off between threads is left to Rx.

Since both classes extend AppTestBase, the natural home is a single generic helper there, which I'll call `stored`. It uses the `Single.create` approach, because that is the one that handles errors correctly. I could instead promote DownloadTest's `waitFor` version and fix its `onFailure`, but that means building a thread-safe slot by hand, which `Single` already is. `await()` on a `Single` is already in use in DataLayerTest: the private `Observable.await` delegates to it. So that extension probably already lives in the base class, or needs to move there next to `stored`. I still need to check where it is defined before I rely on it.

At the call sites, every `rows(...)` in DataLayerTest becomes `stored(...)`. That includes the method-reference form, such as `db::getAllFavoriteManga`, and the explicit type-argument form for `getReadChapterIdsByMangaId` and `getAllDownloadedChapter`. In DownloadTest, `downloadedChapters` and the three checks inside the `@After` `waitFor` switch to `stored`. The `QueryDBListener` import in DataLayerTest is then unused and goes. `Single` and `SingleQueryDBListener` stay, because `isFavourite` still builds its own `Single`. DownloadTest still uses `DatabaseController` directly, so its imports need a look but probably stay as they are.

There are some edge cases to keep in mind. A listener called synchronously inside the query call works with `Single.create`. A listener that is never called would block `await()`, so whatever timeout that extension has now covers every caller. In the `@After` block, `stored` is called repeatedly inside `waitFor`. Each call is a fresh `Single`, so polling keeps working. The only difference is that a query error now ends the cleanup with that error, instead of timing out with no message. That is the behaviour I want.

Both suites have to pass unchanged after the switch: the favourite/history/read-chapter round trips and the download and delete flow in DataLayerTest, and the cleanup in DownloadTest. If I add a check for the helper itself, it should show that a listener reporting `onFailure` makes `stored` throw that same throwable to the caller, and that a successful callback returns exactly the items it was given.